After a user books a big-item pickup from the home tab, the item choices they made don't survive reopening the item picker. The home tab shows the count and total price, but tapping the type row again should bring back the picker with the previous quantities already filled in. Without that, users have to re-enter everything to make a small change. This should work and be covered by a test.

Right now the home-tab test in BigShopTest clicks ll_choice_type, gets AddBigShopActivity's result back through receiveResult, and checks that tv_big_type reads "共2件" and tv_scrap_total_price reads "共2件，参考总价：40.5绿叶币". It stops there and never reopens the picker. So nothing checks that the chosen items reach the picker a second time. Probably the fragment has to pass its current selection in the intent it starts, and AddBigShopActivity has to apply those counts once its list loads. I still need to look at both to see what they do today.

I'll extend the existing test instead of writing a new one, because the state I need (a completed first selection) is already built there. I'll rename the test to say it also covers restoring the items. After the first result, I'll click ll_choice_type again and set up the newly started AddBigShopActivity. Then I'll wait until ll_list has four rows, since the rows load asynchronously. The test pins down that the fourth row's tv_count shows "1", a row that was picked earlier, and that the first row stays at "0". That way the test proves only the chosen rows are restored, not every row.